The topic lookups in TopicDao open database cursors and never close them, so every lookup leaves a cursor for the garbage collector. This wastes resources and can trigger leaked-cursor warnings. Each lookup should release its cursor once it has read the results.

TopicDao runs rawQuery against the readable database and builds its results by walking the cursor with moveToFirst and moveToNext. It then returns without ever calling close. A comment in the list-all method even admits the cursor is left for garbage collection. The single-topic lookup and at least one other list method follow the same pattern. Leaving cursors to finalization holds on to cursor windows and database resources longer than needed, and Android probably logs finalizer warnings about it.

The fix is to close the cursor after the read loop and before returning. I place the close after the moveToFirst block so it also runs when the table is empty and the block is skipped. I remove the now-false comment. A try/finally would also cover exceptions thrown by getLong or getInt, but I keep the change minimal and match the existing structure. Other DAO classes probably need the same treatment and still need a look. A test should call each lookup, including one against an empty table, and check that it returns correct results without leaving cursors open.